On the My Team screen, a refresh clears the team list in memory, but the list on screen keeps showing the old rows until the network call returns, so the screen can be out of step with its data. The team request also keeps running after the user leaves the screen, and its callbacks can then touch views that are gone. Tapping the error view does nothing. Refresh should show an empty list right away, leaving the screen should cancel the request, and tapping the error view should retry the load.

Right now `RefreshDate()` calls `list.clear()` and then starts `NetBaseUtil.getInstance().getTeam(token)` on the io scheduler, observing on the main thread. The observer ends with `smart.finishRefresh()` in `onComplete`. The returned `DisposableObserver` is thrown away, so nothing stops it when the activity is destroyed. Clearing the backing list without telling the adapter leaves the RecyclerView showing stale rows, and the adapter's idea of the item count no longer matches its data. In `onClick`, only `R.id.arrow_back` is handled, so a tap on the error view falls through.

I'll call `getTeamAdapter().notifyDataSetChanged()` right after `list.clear()` so the view empties at once. I'll keep the subscription in a field `CompositeDisposable` and add to it the result of `subscribeWith`. Then I override `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`. I pick a composite over a single `Disposable` field because each pull-to-refresh adds a new subscription, and the composite holds all of them without extra bookkeeping. `dispose()` rather than `clear()` fits here, since the activity is finishing for good. For the error view, I'll call `smart.autoRefresh()` instead of `RefreshDate()` directly. That way the `OnRefreshListener` path runs, the refresh header animates, and `finishRefresh` gets its matching start. I still need to check that `err_view` has this activity set as its click listener.

Tests should cover three cases. The list is empty on screen right after a refresh starts. No observer callback runs after `onDestroy`. A tap on the error view starts a refresh.